The renderer manager is currently imported from several different packages, and callers reach it through inconsistent accessors such as viewModel() and get(). The remote screen should use the single shared RendererManager in its consolidated location, so that every screen observes the same renderer state.

RemoteFragment imports RendererManager from app.renderer. It subscribes to renderer changes through RendererManager.viewModel().liveData, casts that to MutableLiveData, and ignores any value that is not a BaseRenderer. Other screens do the same thing through other packages: core, shared, consent, app.manager. They also use other accessors, get() or getInstance(). So "the renderer manager" is not one well-defined thing, and screens can drift apart in what they observe. The project is moving to one class, app.discovery.RendererManager, reached through getInstance().

For this fragment I only change the import and replace viewModel() with getInstance(). The liveData property, the cast, viewLifecycleOwner and the BaseRenderer guard all stay the same. PointerFragment follows the same pattern and gets the identical change. I still need to check that getInstance().liveData is the same stream that viewModel() used to return. A test should confirm that pushing a BaseRenderer into that liveData updates the remote views and that other values are ignored.